The menu ambience track is loaded from a hard-coded numeric resource ID baked into the resource URI. That number can change whenever resources are added or regenerated, silently breaking background music. The menu screens should always play the menu ambience resource, whatever ID it is assigned.

Right now SlotStatsDetail builds its ambience URI as the package path plus the literal 2130968576. That literal is the ID the build happened to give the ambience sound at some point. Resource IDs are not stable, so if the raw resources are reordered or a new one is added, the number can point at a different resource or at nothing. Any setup failure is swallowed by the empty catch, and start is still called, so the failure would be silent: no music, or the wrong sound. I'll append R.raw.menu_ambience to the same URI prefix so the ID always comes from the generated R class. Switching to MediaPlayer.create with the resource ID would also work, but it changes how the player is prepared and released. Keeping setDataSource keeps the change small.

The same literal appears in StatsOverview, Tournaments, AchievementsMenu, AchievementsOverview, BuyPoints and Lobby, and they need the same fix. A project-wide search for the number is worthwhile to catch any I've missed. To test, start each of these screens and check that menu_ambience plays and loops. Ideally also add a check that the built URI resolves to R.raw.menu_ambience.